The quantity checks in the customer order screen fetch the vibrator service by reading the service-name constant through a call to getContext(), which reaches a static constant through an instance. The IDE and lint flag every one of these lookups, and a reader may wrongly assume the name depends on the current context. The same pattern appears in the B2B transfer and item search screens. The constants should be referenced through their class so the warnings go away and the code reads plainly. The vibration, toasts and focus handling must behave exactly as they do now.

CustomerOrderFragment has four places that reject a quantity: two in the click handler and two in the key handler. Each fires when the quantity text equals the barcode text or is longer than 5 characters. Each place gets a Vibrator with getActivity().getSystemService(getContext().VIBRATOR_SERVICE), vibrates for 800, shows a toast and posts a delayed Runnable. VIBRATOR_SERVICE is a static String on Context. Reading it through getContext() calls a method whose result Java discards. Static access through an instance expression does not dereference the result, so a null context does not throw here. The cost is the warnings and a misleading read, not a crash.

The fix is to write Context.VIBRATOR_SERVICE in all four places. The value is the same constant, so getSystemService receives an identical argument. I am not introducing a shared helper for the vibrate-and-toast block, even though it repeats. That would be a larger refactor and would mix a behaviour-neutral cleanup with structural changes. I leave the toast texts alone, including the "Quantiy" spelling in the click handler. This pass is only about how the constant is referenced.

The same cleanup belongs in B2bTransferFragment, which has four identical lookups in its click and key paths. In SearchItemsFragment I will use Context.INPUT_METHOD_SERVICE instead of reading it through getActivity(). I will also shorten new SearchItemsFragment.SearchTask() to new SearchTask(), since that is redundant qualification of a nested class inside its own outer class. Each of these files needs an import of android.content.Context. I still need to check whether they already have one, because otherwise they will not compile. Nothing observable should change. A test should confirm that an equal-to-barcode quantity and a quantity longer than 5 characters still trigger the vibration and the matching toast in both handlers. It should also confirm that a quantity like "12.5" is still accepted.